The generated DAO for `Department` is hard to read and review. Registering dependent model classes, binding values to statement slots, and converting complex fields to and from text all go through overloaded one-letter methods. The only way to tell a long bind from a string bind or a null bind, or serialising from deserialising, is to work out which overload the compiler picks. I want this DAO, and its sibling DAOs, to call the framework through descriptive method names, with exactly the same behaviour: same column positions, same null handling, same stored text.

Right now `DepartmentCoreDaoImpl` registers `User` in its static block with `CoreData.a`. In `bindStatement` every column goes through `statement.a`. The two-argument form binds either a long or a string, depending on the static type of the value. The one-argument form binds null. The converters are just as opaque. `__director_SerializableConverter.a` turns a `User` into a string when binding and turns a string back into a `User` when reading the cursor. `__permissions_StringListConverter.a` plays the same double role for permissions. The code works, but nothing in it says what each call does.

The cause is a framework API built on overloading a single name, so the intent hides in the argument types. For `statement.a(2, entity.getUser_count())` a reader has to know the getter's return type to tell whether it binds as an integer or as text. The boolean columns only make sense once you notice the explicit `1L : 0L`. Both converter calls look identical at the call site and differ only in direction. I want names that state the operation: `register` for class registration, `bindLong`, `bindString` and `bindNull` for statement binding, and `serialize` and `deserialize` for the converters.

I could add descriptive wrapper methods beside the short ones and leave the DAOs alone. That would keep two names for every operation, and the generated code would still read badly. Renaming at the call sites, with matching renames in `CoreData`, `CoreStatement` and the converter classes, is cleaner. Sibling DAOs such as `BookMarkItemCoreDaoImpl`, `FolderItemCoreDaoImpl` and `UserDetailCoreDaoImpl` make the same kind of calls. They must move in step, including the `manager.b` lookup becoming `dao`. Otherwise the build breaks wherever an old name survives. Probably the code generator that emits these DAOs also needs its templates updated; that still needs a look.

The edge cases come from overload resolution. Each call has to keep the overload the compiler used to pick. Integer getters like `getUser_count`, `getCollab_item_count` and `getOrder` widen to long, so they become `bindLong`. Every nullable string column keeps its existing guard and becomes `bindString` or `bindNull`. The serialized director and permissions keep their own null check on the converted string. The boolean columns keep their 1/0 encoding. Column indices 1 through 26 must not shift. On the read side, the `cursor.isNull` guards before `deserialize` stay as they are. I'll also leave the redundant `entity != null` checks and the duplicate registrations in sibling DAOs untouched. Cleaning them up is a separate job.

Nothing else in the read path changes. Cursor reads still use `getString`, `getLong` and `getInt`, and `has_children_departments` is still decoded from a nonzero int. The converter field types stay the same, so stored data written before the rename reads back the same way. That holds as long as the renamed converter methods keep the same text format, which they should, since only their names change.

A test should insert a `Department` with every string field set and another with them all null. It should read both back and check field-for-field equality, including a non-null director, a permissions list, and each boolean. It should also check that a null director or null permissions round-trips as null. A compile of all DAO implementations against the renamed framework classes catches any leftover call to the old names.